Only daggers can be fitted to a musket as a bayonet. Clicking any other melee weapon, such as a katana or a scythe, onto the musket does nothing. Players expect any weapon to attach. Non-weapon items like a shield should still be turned away.

Right now MusketItem's click handler, m_142305_, bails out unless the clicked item is a DaggerItem. Otherwise it swaps the new bayonet in, hands the previous one back to the cursor, and re-marks the IsBayonet enchantments. The dagger restriction is the only thing blocking other blades. Widening the check to WeaponItem lets katanas, scythes and the rest through. The swap logic itself probably doesn't care what kind of weapon it holds. I'll update the javadoc to match.

The items test currently asserts that a katana bounces off. I'll rewrite it: a diamond dagger is already fitted, so clicking an iron scythe should return the dagger and fit the scythe. Clicking a vanilla shield should return the same stack untouched and leave the scythe in place. The client test's "bayonet" model property expects 0.0 for a non-dagger. It uses an iron sai there, which now counts as a weapon. I'll switch that to a shield, which needs an Items import. The property mapping for non-dagger weapons probably deserves a look too.